When more than 20 trending items are live, the top list can leave out the newest ones and show older items in their place. The list should always show the newest live items, so that fresh trends are never hidden behind stale ones.

Right now the live listener asks Firestore for documents in "trending" where isLive is true, limited to 20, with no ordering. Firestore then returns whichever 20 it picks, which is probably by document id. Only after that does the client sort topItems by updatedAtMillis descending. The sort is applied to a set that may already have dropped the newest item, so it cannot bring that item back. The fix is to order by updatedAt descending in the query itself, before the limit, so the 20 returned are the 20 newest. Raising the limit or sorting more on the client would not solve it: the first only pushes the cutoff further out, and the second never sees the dropped items.

I'll keep the client sort and rewrite its comment, since the rendered list still depends on that order. An equality filter on isLive combined with an orderBy on updatedAt probably needs a composite index, and that needs checking. Documents that lack updatedAt would be excluded by the orderBy. The test should write 21 live items whose ids run with age, then assert that the newest one appears and the oldest one does not.